When a stroke ends on lift, the screen repaint sometimes misses part of it: the final segment, or the whole stroke, can stay undrawn until something else forces a redraw. Finished strokes should appear in full at once. Separately, one bitmap is not freed when the view releases its resources, so memory leaks.

On ACTION_UP the handler calls touch_up() first and only then asks mPath for its bounds to build the invalidate rectangle. Since touch_up probably resets the path after committing the stroke to the canvas, the bounds come from an empty path. The dirty rect then collapses to a small area around the origin, and the stroke is not repainted by this invalidate. touch_up also draws to the last point (mX, mY), which may sit outside the accumulated path bounds. My fix is to compute the bounds before touch_up runs and union in mX, mY. I prefer this to invalidating the whole view, because it keeps the cheap partial redraw the move handler already relies on. The existing mInvalidateExtraBorder padding still covers stroke width.

In the method that recycles mBitmap and mBaseLine, mBoundLine is left alive. I'll recycle it and set it to null in the same way. Any code that still touches mBoundLine after release will need a look to make sure it checks for null. A useful test ends a stroke and confirms that the invalidated rect contains the final touch point. It should also confirm that after release mBoundLine is null.